The time picker dialog sets its initial hour and minute through a wheel picker method with the unclear name `k`, which hides what the call does. It should use the picker's descriptive selection call, so the dialog stays readable and consistent with the other wheel-based dialogs.

Right now `TimePickerDialog2` fills `hourPicker` with `hourDataset` and `minutePicker` with the four quarter-hour strings. It then calls `k(index, false)` on each picker. The index comes from `indexOfFirst`, matching `currentDateTime.hour` and `currentDateTime.minute`. The fuel-level and date-picker dialogs make the same `k` call on their wheels. They are being moved to `setSelectedItemPosition` with the same two arguments, so I do the same here and keep the index expressions and the `false` flag as they are. I am not adding a helper or extension. A plain rename at the call site keeps this in line with the sibling dialogs.

The behaviour should not change. A minute of 30 still selects index 2. A minute that is not a quarter hour still gives -1 from `indexOfFirst`, as the comment says. How the picker handles -1 is unchanged by this work and needs a separate look. A test should pin down that 14:30 selects the hour entry for 14 and minute position 2.